The photo adapters do not compile cleanly against the now-generic BindingAdapter. Lists are typed with star projections, and bindItem receives Any? and a raw ViewDataBinding, so item types go unchecked. The Glide calls use single-letter methods and constants (DiskCacheStrategy.c, .n) that don't resolve. PhotoImageAdapter should be fully typed and use Glide's readable API.

Today PhotoImageAdapter takes a CopyOnWriteArrayList<*>? and extends a raw BindingAdapter. Its bindItem override takes ViewDataBinding?, Any? and an untyped BindingHolder. Inside, it casts to IconBinding and PhotoSimilarItemInfo?. The Glide chain calls diskCacheStrategy(DiskCacheStrategy.c) and .n(...), and it is unclear what those names mean. Sibling adapters such as PhotoImageListAdapter and PhotoThumbnailAdapter are moving to BindingAdapter<T, B> and to the readable Glide names DATA, placeholder and centerCrop, so this class has to match the new base signature or it will not override correctly.

I will parameterise the class as BindingAdapter<PhotoSimilarItemInfo?, IconBinding>, keeping the element nullable as the list type implies. bindItem then receives IconBinding, PhotoSimilarItemInfo? and BindingHolder<IconBinding>. The existing null check on the item still matters because the element is nullable. The casts become redundant, but they are harmless, so I leave them. For Glide I use DiskCacheStrategy.DATA and placeholder with the same R.mipmap.bm drawable. Whoever constructs this adapter probably needs a look to confirm it passes a correctly typed list. A test should pin down that a null item binds nothing, and that a non-null item loads imagePath into badgeIcon.